The continuation holder for OtpConfirmationViewModel's confirmCode is declared against unclear short-named types for its base class and constructor parameter. It should use the standard Kotlin coroutine continuation types directly, matching the other continuation classes being converted, so readers and tooling can follow the suspension machinery.

ProcessStepContinuation today extends a class called c_2 from a package td and takes its parent continuation as an e_2 from rd. What those names mean is unclear from this file. The sibling holders StartContinuation, TokenRequestContinuation and ViewModelContinuation are getting the same treatment. In each of them, the base becomes ContinuationImpl and the parameter becomes Continuation. So I'm switching this class to those standard types as well, rather than leaving it as the odd one out. Its fields stay as they are: caller, flow, data, stateBits and owner. The constructor still just passes the continuation to super and stores the view model.

The flow field's type b_2 from app.context is also unclear, but this task leaves it alone; it probably needs its own look later. Whatever builds this object probably passes a continuation into the constructor, so those call sites should be checked to confirm they still compile against the new parameter type. A test should run confirmCode across a suspension and check that it resumes with the same owner.